The constraint controllers (battery charging, battery not low, storage not low, and the network controllers) still import from short package paths such as executor, model and trackers. They also use an older singleton tracker accessor and older override names. They need to compile against the androidx.work.impl layout and the current ConstraintController contract, so that constraint gating keeps working after the package move.

BatteryChargingController currently pulls TaskExecutor, WorkSpec and TrackerManager from bare packages. It gets its tracker through TrackerManager.getInstance(context, taskExecutor).getBatteryChargingTracker(), and it overrides isRequired and isUnmet. The logic itself is simple and stays the same. Work has the constraint when workSpec.constraints.requiresCharging(), and it is blocked when the reading is false. Only the wiring is outdated.

I'll point the imports at androidx.work.impl, and import ConstraintController explicitly from the controllers package. I'll build the tracker with new Trackers(context, taskExecutor). I'll rename the overrides to hasConstraint and isConstrained so they match the base class. The other controllers need the same edit to compile, so I'm changing them together.

Creating a Trackers per controller may no longer share one tracker instance the way the singleton did. That still needs a look, and probably callers should share a single Trackers. Tests should pin two things. First, hasConstraint follows requiresCharging. Second, isConstrained returns true for false and false for true.